The CRM clue creation screen does not build. It calls short helper names like AppGson.GSON.g and Logger.a, which do not match the library methods it is meant to use. The activity also no longer satisfies its view contract, because the presenter's view interface now expects a callback for the clue-detail lookup. The screen should compile again and still serialize, log and submit the clue as it does today.

In commit(), the activity logs params as JSON and sends them with insertZyoaCrmClue. After a successful insert it builds a map with businessId and clueCode. It wraps that map in an App2PcDTO for "/workflow/task/addApprove/process_204" and posts it through app2PcPresenter.pcHttpPost(1, true, 5, ...). All of this goes through AppGson.GSON.g and Logger.a, and it is unclear which methods those names are meant to be. The other create activities are moving to the readable API: toJson, Logger.d, SizeUtils.dp2px and TimeUtils.getNowString. I'll do the same here with toJson and Logger.d, so that a logging call that already exists on the library stays a debug log. I'm not adding any wrapper layer on top.

The view interface now includes viewSelectCrmClueById(BaseBean<ShangjiDetailBean>), so this activity has to implement it. Clue details are never loaded on this create screen, so an empty override is right and matches the other empty view callbacks nearby, such as viewInsertPersonnelLeave. I still need to check that ShangjiDetailBean is imported. A test should pin down that commit() still passes the same params to insertZyoaCrmClue, and that after a successful insert the DTO sent for process_204 carries businessId and clueCode as JSON.